The loading-dialog helper has a name, `LoadingDialog`, that reads like a Dialog subclass, even though callers only use it to create a Dialog. The spinner is used across many screens, so it should be renamed to say it produces dialogs, with every caller updated and behaviour unchanged.

Today NoteHomeActivity imports com.valronex.view.LoadingDialog and calls its static create(this) to get a Dialog. It builds that dialog even when isShowDialog is false, so that every callback can cancel it without a null check, and shows it only when the flag is set. The class name suggests a Dialog type, but callers treat it as a source of Dialogs. The renamed helper in the same package, whose name says it creates dialogs, makes that role clear. Making the class an actual Dialog subclass would be a larger change and would touch how each caller holds and cancels the dialog. The rename leaves the call shape as it is.

In this file the change is only the import and the one create call. The always-create-then-conditionally-show pattern and its comment stay as they are. Other callers of the old name probably exist elsewhere and need the same update, or the build breaks. A build, plus a check that the spinner still appears and is dismissed on load, covers this.